The old main screen's paste-a-link page has a "watch an ad" switch. The page's view binding does not expose it, so the page code has no way to reach that switch from the binding. Code that needs the switch, such as rewarded-ad handling on the old screen, has to look it up by hand or cannot wire it up. The switch should be reachable from the binding like every other view on the page. The new main screen does not have this switch, and that absence must not break anything.

SearchLayoutBinding's inflate builds the binding in a single constructor call. It inflates fragment_download_main and passes one findViewById result per final field. Each constructor argument is matched by its type's position rather than by its name, so adding another final parameter to that constructor risks getting the wiring wrong, and it would touch every caller. The ad switch also exists only on the old screen's page, not on the new one. For these reasons I'd rather not make it a final constructor field. I'll add a public, non-final CompoundButton field named adSwitch. Inflate will build the binding as it does now, then set adSwitch from R.id.adSwitch on the root, then return. I'm typing it as CompoundButton so that a Switch, SwitchCompat or checkbox in the layout all fit. That's why I need the android.widget.CompoundButton import.

When the view is missing, findViewById returns null. Any layout without the id therefore just leaves adSwitch null, and code that uses it, probably DownloadMainFragment, has to null-check before touching it. The R.id.adSwitch resource has to exist, or the build fails, so the layout and ids need a look. A test should inflate the old page and check that adSwitch is non-null and is the view with that id. It should also check that the other fields are wired exactly as before.